The view binding classes for the register and mobile-change screens do not build against the real Android libraries. They import annotations, a binding interface and a ViewBindings helper from packages like annotations, binding and k4, which the project does not provide. They also look up view ids through R.Ids, but the generated resource class exposes ids under R.id. Fix these bindings so they compile against the standard AndroidX annotation and viewbinding artifacts and resolve ids the normal way. The fragments and activities that inflate these layouts depend on them, and any tooling that expects the standard ViewBinding type depends on them too.

Right now RegisterMobileBinding imports NonNull and Nullable from a package called annotations. It implements an interface named RootHolder from a package called binding, and it calls a ViewBindings helper from that same package. Every id constant it reads goes through R.Ids. None of this matches what Android generates. The annotations belong in androidx.annotation, the interface is androidx.viewbinding.ViewBinding, the helper is androidx.viewbinding.ViewBindings, and view ids live in the nested class R.id. I can't tell why the code uses these odd names. The practical effect is that these classes won't compile, or at best depend on shims I don't want to keep.

The fix is to point the imports at the AndroidX packages, implement ViewBinding instead of RootHolder, and use R.id everywhere. I could write small adapter classes under the old package names so nothing else has to change. That would keep a parallel, nonstandard API alive and hide the mismatch instead of removing it. The standard interface is what callers and libraries expect, so I'm switching to it directly. One method name needs checking. RegisterMobileBinding already calls findChildViewById, which is the name AndroidX uses. FragmentShoppingCartBinding calls findChildView, so there I also rename the call to findChildViewById. I still need to confirm that each class provides the getRoot method the ViewBinding interface requires. RootHolder probably had an equivalent, but I should verify that before relying on it.

The title lookup is a special case. It reads com.youth.banner.R.id.title, not the app's R. That reference is already correct and stays as it is. Only the explanatory comment changes, so that it contrasts with R.id instead of R.Ids. SetNewMobileBinding has a similar comment that still says R.Ids. I should tidy it as well so the wording matches the code. The nested lookup order and the way the id variable records the first missing view stay the same. So the error message still names the first null lookup, and later views are still not checked.

This is not a one-file fix. SetNewMobileBinding, ActivityRegisterBinding and FragmentShoppingCartBinding carry similar bad imports and the same R.Ids references, and more binding classes probably do too. I should search the project for the old import roots, for RootHolder and for R.Ids so none are left. I also need to check whether anything casts to RootHolder or calls its methods by name.

For tests, the key thing is that the module compiles with no references left to the old packages. Beyond that, a test should inflate fragment_register_mobile and confirm that bind returns a binding whose fields are not null and whose root is the inflated ConstraintLayout. A second test should remove one child, for example the one with id loading, and check that the exception names that id. That confirms the first-missing-view reporting still works after the id class changes.